The hand-written bean definitions for the tracing beans declare `build` as returning `Object`, even though each one produces a specific bean type. The wanted outcome is that each `build` states the type it actually produces. That way the signatures match the `BeanFactory<T>` contract and callers need no casts.

Right now `build` in `$BraveTracerFactory$BraveTracingDefinition` is declared to return `Object`. Its body already casts the result of `injectBean` to `Tracing`, so the declared type throws away what the body knows. The sibling definitions, such as `BraveTracerDefinition`, the client and server filters, `JaegerTracerFactoryDefinition` and the Slf4j context definitions, have the same problem. I'm narrowing every one to its concrete bean type. Java allows a covariant return here, so the method still overrides the interface's `build`.

For this file, the return type change alone is enough, because the `(Tracing)` cast is already there. In the definitions that return `injectBean`'s result with no cast, such as `JaegerTracerFactoryDefinition` and the two Slf4j definitions, I also need to add an explicit cast, or they won't compile. I could instead drop the cast by changing `injectBean` to be generic, but that would affect the shared base class, so the per-file casts keep this change contained. Compiling all the definitions is the main check. A test could also resolve `Tracing` from the context and confirm the instance type.